On the Confirmation screen, the background image sometimes never appears. Picasso is handed a Target that nothing else references, so it can be garbage-collected before the bitmap arrives, and the load is dropped. The background should reliably show once it has downloaded.

Today the Confirmation activity builds an anonymous Target in two places: in the branch where a non-null url goes to Picasso, and where confirmBackgroundImage is non-null. Both store it in a local variable named target. Picasso holds a Target only through a weak reference. Once the method returns, nothing strong points at that local object, so a GC before the download finishes discards it. onBitmapLoaded then never runs and the background stays blank, depending on timing.

The fix I'll make is to keep the Target in an instance field of the activity, so it lives as long as the screen. Both sites assign to that one field instead of declaring a local, and I'll add a comment explaining why the field exists. I considered a second field for the other site. I rejected it because the two loads probably don't overlap, though I should check that. If they ever do, the later assignment would drop the earlier Target again. I'm not moving to into() on an ImageView, because the callbacks do custom work with the bitmap.

A test should load the screen with a background URL, force a GC, and assert that onBitmapLoaded still applies the image.